When a CASE statement is parsed into the model, the WHEN branches and the ELSE branch keep their result only when it is an expression. If a branch contains a sequence of statements instead, as in procedural CASE blocks, the statements are dropped and the branch comes out empty. Downstream analysis then misses the branch bodies, so statement-form CASE bodies need to be captured too.

Right now CaseStatementVisitor builds each CaseWhenPart with its fExpression and, only when sExpression is present, the second expression. The CaseElsePart likewise only fills in expression(). The grammar contexts also expose seqOfStatement() on both the when part and the else part, but nothing reads them. So a procedural CASE with THEN followed by statements yields parts that have nothing after the condition. I handle this as an else-if after the expression check. Expression and statement forms probably cannot both occur in one branch, and keeping the expression path first leaves existing behaviour alone. seqOfStatement() returns a list, so I visit each entry with SeqOfStatementVisitor, cast it to SeqOfStatement, and collect the results into an ArrayList.

CaseWhenPart and CaseElsePart need a setStatementList that takes List<SeqOfStatement>. I still have to check that these setters and the imports exist. I also need to confirm that seqOfStatement() returns an empty list rather than null when there are no statements. The null check is harmless either way. Tests should parse a searched CASE and a simple CASE, each with statement bodies in both WHEN and ELSE. They should assert that the statement lists are populated in source order, and that expression-form CASE still sets sExpression and expression.